On the wallet recharge screen, tapping straight into the custom amount field does not switch the selection to "other amount". A preset amount can stay highlighted while the user types their own. Focusing the field should select the custom-amount option the same way tapping its row does.

Right now a listener on etjine, just above, calls showjine(), sets the xuanzhongico background on llqitajine and sets jinestate to 0. It probably fires on click. But the EditText can gain focus without that path firing, for example on the first touch or through keyboard navigation. In that case the preset rows keep their highlighted state and jinestate keeps whatever preset value it had. That is how the display and the stored amount get out of step.

I'll add an OnFocusChangeListener to etjine that repeats the same three steps when hasFocus is true. It does nothing on focus loss, so leaving the field doesn't undo a selection. I'm keeping the existing listener rather than replacing it, because a second click after the field already has focus still needs to reselect it. Doing both on one gesture is harmless, since the steps are idempotent. I should check that showjine() resets the other rows' backgrounds. A test should focus etjine while a preset is selected and assert that jinestate becomes 0 and llqitajine is highlighted.